The socket code checks and sizes IP addresses with the raw numbers 4 and 16 in several places. It validates destination and multicast address lengths with them, picks Inet4Address or Inet6Address from them, and sizes buffers for interface addresses and option values with them. The meaning of these numbers is only explained, if at all, in nearby comments. I want these sizes to have one named definition that both the datagram channel and the base channel use. A reader should see at once that a check is about IPv4 versus IPv6 lengths, and the two classes should not drift apart. Behaviour must not change.

In DatagramSocketChannel, the literals 4 and 16 appear in the destination length check that throws SocketException with J_EAFNOSUPPORT. They also appear in the branch on hostlen that chooses between Inet4Address.getByAddress and Inet6Address.getByAddress. A third use sizes the netIfAddr buffer that fillInterfaceAddress writes into, and a fourth is the multicast addrLength check. Channel repeats the same pattern in its bind length check and in the optionBuffer that getOptionValueByteArray allocates. Comments like "Sized for an IPv6 address" and "16 bytes holds an IPv6 address" try to make up for the bare numbers. That works for a reader, but nothing stops one site from changing while another does not.

I plan to add two named constants for the IPv4 and IPv6 address sizes in a small class under the util package, next to IntRef and NativeIOExceptionHandler, and replace every literal with them. I considered constants private to each class, but the same values are needed in both Channel and DatagramSocketChannel. A shared holder gives one definition for both. I also considered deriving the sizes from InetAddress instances at runtime, but that only adds work for values that are fixed by the protocols.

The values stay exactly 4 and 16, so every comparison and allocation behaves as before. The != checks keep their && form, and the else branch that throws J_EAFNOSUPPORT for any other hostlen stays in place. The buffers keep their length, which matters because native code fills them. While I am editing the refused-datagram path, I will also shorten the fully qualified com.fenreren.errors.NetErrors in the PortUnreachableException construction to the imported NetErrors. It is the same class, so this is only cosmetic. There may be other literal 4s and 16s elsewhere in the package, perhaps in the multicast or stream channels. Those still need a look, but only where they mean address lengths and not something unrelated.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Sending to or binding on an IPv4 and an IPv6 address still works. A receive returns an Inet4Address for a 4-byte source and an Inet6Address for a 16-byte one. An address of any other length is still rejected with a SocketException carrying J_EAFNOSUPPORT. Joining a multicast group on a specific interface still fills the interface address correctly. A refused datagram still surfaces as PortUnreachableException with its cause attached.